The banner page interface and the ConvenientBanner API use meaningless overloaded names, all called a or b. That makes call sites unreadable and lets overloads be confused easily. Page holders and banner calls should have descriptive names that say what each method does: creating a page view, filling it, setting pages, starting and stopping turning.

Holder<T> declares a(Context) to make a page's view and a(Context, position, data) to fill it, and the two are told apart only by arity. VipIntroduceImgHolderView overrides both. Its no-data overload inflates layout_vip_introduce_img with a null parent and caches the image view, and the other overload casts data to Number before calling setImageAndTip. I am renaming the interface methods to createView and updateUI, so every implementer has to follow in the same change or it stops compiling. That covers this Kotlin class, TreasureImageHolder, VipImageHolderView, NewGameTopHolderView, the ImageHolder inside TjAdTopViewProvider and the test's TextHolder.

Renaming beats adding descriptive aliases next to the old names, because aliases would keep the ambiguous overloads alive. The banner's own a/b methods get the same treatment: setPages, setPageIndicator, setPageIndicatorAlign, setPointViewVisible, setOnItemClickListener, setOnPageChangeListener, startTurning, stopTurning and isTurning. Their callers, such as VipPrivilegeIntroduceDialogUtil, have to be updated too, including the spot where it calls createView and then updateUI directly to measure page heights. Behaviour stays the same. The existing ViewsTest should keep pinning down auto-turn timing, the reported page selections, and that stopTurning halts paging.